When a tab is docked in the left column and the user has given the navigator more room, hiding both the orders and instruments sections lets the navigator's divider move up past the tab, so the tab drops out of view. The tab should stay visible above the divider when both sections are hidden. Reopening the sections afterwards should bring the navigator back to the height the user gave it, with no drift. This matters because users lose sight of their docked tools, and the divider should not creep away from where they put it.

Today `renderContentPanel` works out the new divider location as the larger of two values. The first is the old location shifted by the change in the sections' preferred height, where `restHeight` is the rest's preferred height minus the dockable tree's. The second is `min(location, restHeight)`. That floor keeps the section headers in view. It leaves out the column's tabs on purpose, because their tree reports a tab added or taken before it shows it. The result is that when both sections collapse, the divider can climb up to just the headers' height and cover the tab sitting below them.

My fix makes the floor include the tabs' preferred height, but only when a section frees height (the shifted value is below the current location) and `dockableTree.getTreeDockablesCount()` is above zero. I still keep the tabs out of the shift itself, for the same reason as before. Raising the floor alone breaks the round trip. Each collapse would keep back some height, but the next opening would add its full height to the divider, so reopening leaves the divider lower than where the user put it. So I record what the floor kept, the kept value minus the unclamped shift, in a running `heldHeight`. When a section opens, I subtract the held height from the downward move first, taking at most what is held. Sections that open after both were hidden then return the divider to its earlier spot. The final clamp against the split's height and the navigator's minimum stays as it is.

The held height is only valid while the divider sits where this code last placed it. If the user drags the divider, handing back old held height would be wrong. I therefore remember the location I set, as `placedLocation`, and clear `heldHeight` whenever the current location differs from it. Nothing is held when there are no tabs, so the old behaviour stays for a column without tabs. I reset rather than carry the held height across a manual drag, because the user's new location becomes the new reference.

A test should dock a tall plugin panel at the left and move the divider to give the navigator more room (250). Then it collapses both sections through their header buttons, waiting for each header to report minimized. At that point the panel must have a positive height, and its bottom edge must be at or above the divider. After reopening both sections, the divider must be back at exactly 250. The test setup probably needs its id counters reset between starts so the docked widget's ids do not clash.